The explore screen's controller class is still called ExplorePageHelper, but it owns and wires the whole explore list screen. Its name should describe that role. Every place that refers to it should use the new name so the explore code reads consistently and stays easy to follow.

Right now ExploreCallbackHandler casts its target to ExplorePageHelper in two places. In onEquipmentChange it reads the viewModel and, when that is a WorkoutsViewModel, sets isMyEquipmentEnabled. In onFilterChecked it forwards the filter and checked flag to viewModel.onFilterChecked. The class being cast to does more than help. It is built in ExploreListFragment with the activity, the view model, the adapter, the recycler, the drawer and the menu, and it wires everything itself. Renaming it to ExploreScreenController says that directly.

This is a pure rename. Behaviour must not change, so in this handler only the cast type changes. The same cast also needs updating in ExploreSwitchLambda, the constructor call in ExploreListFragment, and the target field and constructor parameter type in ImageVisibilityBinder. Other references across the project probably need the same rename and still need a look. No new behaviour needs testing. It is enough that the project compiles and the existing explore filter and equipment toggles still reach the view model.